The dialog for editing condition parts still looks up its UI strings under the old com/wiseminer resource path. The shared AppUiBundle now lives under the com/jalvelio package. Until the lookup follows it, opening this dialog cannot load its title and labels.

In initComponents, ConditionPartEditDialog calls ResourceBundle.getBundle with the path "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle". It then reads ConditionPartsEditDialog_TITLE from that bundle for the window title. The bundle is being moved under the com/jalvelio package as part of the package rename. If the dialog keeps the old path, getBundle probably throws MissingResourceException while the dialog is being built, so it never appears. The fix is to point the base name at "com/jalvelio/platform/app/ui/resource/i18n/AppUiBundle" and leave the key lookups alone. I'm not introducing a shared constant for the path, because this is generated form code, as the NOI18N markers and the inline getBundle calls in other panels suggest, and the form designer would likely regenerate over it.

The same path string appears in many other panels and dialogs, including MappingsPanel, FilterDialog, SqlBuilderDialog and EventsPanel. They all need the same update, and I still need to search the rest of the project for stray "com/wiseminer" references, including any .form files. A test should open this dialog and check that its title resolves from the bundle at the new path without throwing.